The schedule screens still pass actions around under older per-package model types, while the action executor and registry now take the shared action type from the core actions package. The schedule view model should use that same shared type so it lines up with the executor and the other screens.

In ScheduleViewModel, executeAction takes a com.pritelor.action.model.ActionModel and hands it straight to executor.execute. It publishes the result and connects through refCount(2), with actionsUseCase as the first of the two subscribers. ActionExecutor.execute now accepts and emits actions.core.ActionItem, so the old parameter type no longer matches the executor's signature. The fix is to change the import and the parameter type to ActionItem and leave the body alone. Wrapping or converting at the call site would only keep two model types in use, and the intents, fragment and list view model are moving to ActionItem anyway.

Overriding subclasses have to change their signatures to match. The ExecuteAction intent now carries ActionItem, so the dispatch into executeAction should type-check directly. ActionRegistry and the matches import still come from com.pritelor.action, and probably need a look against the core registry. A test should check that executeAction still forwards the item to the executor and that both subscribers see the same results.